Opening the edit screen for a saved address can crash when the province, city or district it refers to is not in the local region data, for example because region sync failed or has not run yet. The screen should open anyway, and the user should be able to pick the region again.

When editing an existing address, the screen looks up province, city and district with DBUtils.getRegionById using the ids stored on the address. It then concatenates their region names into regionText with no checks. If any lookup returns null because that region is not in the local database, calling getRegion_name throws, and the activity dies before the user can do anything. Probably the lookup simply returns null when a row is missing, and the stale or unsynced region table is the real cause.

I will make the label fill in only when all three regions resolve. Otherwise I leave regionText unset, so the user picks a region fresh through the normal selector path, which RegionSelectCallback then displays. I am not inventing a partial label, because a half-filled "province-?-?" would mislead. The province, city and district fields may stay null, so save validation or any later read of them still needs a look. I also need to confirm the is_default handling below still runs. A test should open an address whose region ids are missing and assert there is no crash and the label is empty.